The share screens and share tasks identify what is being shared with bare numbers: 0 for a notebook, 1 for a note, 2 for a smart notebook. The same is true of the group-versus-user and read-write checks in the permission update. Readers have to rely on comments, or guess, to know what each number means, and the comments already vary from file to file. The numeric values must stay exactly as they are, but each place should say in code which kind of object or permission it means.

In this dialog, the decision to request decryption checks `mType == 1`, and `getRemoteObjectId` switches on 1, 0 and 2 to pick `Utils.getRemoteNoteId`, `getRemoteNotebookId` or `getRemoteSmartId`. The same three-way switch shows up in `FetchPublicLinkTask`, `PublicShareTask`, `UpdateDSMUserPermTask`, `ShareToDSMUserFragment` and `ShareToPublicFragment`. In each place the meaning rests on a comment or on nothing at all. `UpdateDSMUserPermTask` also compares the privilege entry type and perm against a literal 1. I want named constants for the share types in `Common`, and I will use them everywhere. I will use `SharePrivDao`'s own group and read-write constants for the permission checks.

Switch labels need compile-time constants, so these must be `static final int` fields. An enum would force the intent extras and the callers to change, which is more than this cleanup needs. The values have to stay 0, 1 and 2, because callers I have not checked yet probably still pass raw ints. Default and fall-through behaviour stays the same, so an unknown type still leaves the remote id null. A test should pin down the mapping from each constant to the right remote-id lookup, and that decryption is requested only for the note type.